Pressing back on the first onboarding cards screen does not reliably return the user to the dashboard with a cancelled result. The app should report the cancellation whenever back is pressed from the first step, so the dashboard always knows the user left onboarding.

Right now `onBackPressed` in `OnboardingCardsActivity` calls `super.onBackPressed()` first and only then checks the fragment in the `onboarding_cards_nav_host`. By the time of the check, the back stack has already been popped or the activity is finishing. So the fragment it looks at is probably not the one the user was on, and the check that it is `OnboardingCardsStep1` is unreliable. That means `goToDashboardResultCancelled()` may not fire when the user backs out of step one, or may fire from the wrong step.

I'll do the check before calling super. If the user is on step one, I call `goToDashboardResultCancelled()` and return without calling super, so there is no extra pop or double finish. Otherwise I let super handle the back. `findFragmentById` on the nav host may return the `NavHostFragment` itself rather than the step fragment. So I also accept `navController.currentDestination?.id == R.id.onboardingCardsStep1` as a second way to detect step one. A test should check that back on step one sets the cancelled result, and that back on later steps still goes back one step.